Tracked events should carry the current page and activity information under "page" as a proper nested JSON value, just as other structured fields are carried. Right now both event-building paths attach it through a different call, so downstream consumers may not get the page data in the shape they expect.

Both event-building methods in EventTracker fill the "page" entry with data.putJson("page", activityStore.toJson()). The other data fields, such as "sessionTimeOut" and "exActiveStatus", go through plain put. Elsewhere, putJson is used for DeviceInfo's serialize() output, so it probably exists to take an already-serialized form. ActivityStore.toJson() most likely returns a JSON value directly, which makes putJson the wrong entry point here. The likely result is that the page is double-handled or ends up as a string rather than an object. The fix is to hand the value to put, as the other fields are handled. I am not changing ActivityStore to emit a string, because other callers may rely on its current return type.

Both methods need the same correction: the one that builds eventData, and the one that then blocks waiting on the enqueue scan. I still need to check what put does with an empty value. If it skips empties the way ValueUtils.isEmpty suggests, an activity store with no pages may drop "page" entirely, so I want to confirm that behaviour. A test should build an event and assert that "page" in eventData is a nested object equal to activityStore.toJson(), and it should cover both paths.